In ShareModule, the share-chooser path for message type 1 builds its text through a local named postPair, which misleads, and it casts the composer's formatter and content to ShareFormatter and ShareContent. Tidy this so it reads plainly, with no change in what gets shared.

Today the handler picks sharePlatform and builds a ShareComposer from a new ShareContent. The local is called postPair, which hides that it is the composer. It then casts postPair.formatter to ShareFormatter and postPair.content to ShareContent before calling format. The resulting text goes into an ACTION_SEND intent as EXTRA_TEXT. I will rename the local to composer and call composer.formatter.format(composer.content) directly. With the cast gone, the ShareFormatter import is unused, so I drop it. The platform choice, the intent setup and the extras stay the same.

Dropping the casts only compiles if ShareComposer declares formatter and content with types where format accepts that content type and returns a String. Probably that means concrete or generic field types, so I need to check ShareComposer's declarations before relying on this. The other files in this sweep make similar tidy-ups: unused locals removed, redundant casts removed, values read inline. A test should confirm that the chooser intent still gets the same EXTRA_TEXT for a given extra, url and platform.